MRGSJson can turn a map into JSON text and back, but it has nothing that does the same for lists. Callers who hold a JSON array string, or a list they need to serialize, have to build JSONArray by hand. We want list round-tripping that behaves like the map helpers: log the failure and return null.

MRGSJson already wraps the map case. The string-from-map helper calls toJsonObject(map).toString(), catches JSONException, logs through MRGSLog.error and returns null. The file also has toList for a JSONArray and toJsonValue for turning values into JSON, so the list helpers only have to follow the same pattern. Reading builds a JSONArray from the text and passes it to toList, giving an MRGSList. Writing casts toJsonValue(list) to JSONArray and calls toString. I also need the java.util.List import.

I catch NullPointerException along with JSONException. A null input string probably throws NPE rather than a parse error, and null values inside the list might as well, so both cases should give null instead of crashing. Before relying on the cast, I still need to check that toJsonValue really returns a JSONArray for any List. Tests should cover a round trip of a nested list, malformed text returning null, object text given where array text is expected, and null input.